On the duty rank screen with two tabs, the "load more" setting is not kept per tab. Loading a page on one tab leaves load-more on or off according to that tab's data. After switching tabs, the visible tab can then offer paging when it has no more pages, or fail to offer it when it does. Each tab should enable load-more only when its own list has a next page.

Right now each tab's rows are kept apart in rankLists keyed by tab 1 and 2. A hidden tab still stores its rows but returns early before touching the adapter or the refresher. Only the visible tab's load path calls setEnableLoadMore(list.hasNextPage()). When the user switches tabs, the tab listener sets currentTab and calls submitCurrentList(), but it never resets the load-more state. So the refresher keeps whatever the last visible tab's response set, or whatever it was before. Paging data is held per tab, but the knowledge of whether a next page exists is thrown away.

I'll add a small map from tab id to a has-next-page flag, starting false for both tabs. Each tab's load handler records list.hasNextPage() before the currentTab early return, so a hidden tab's answer is kept too. The tab-switch listener then applies hasNextPages[currentTab] == true to the refresher. The equality check matters because currentTab comes from getRankTabs() and could in theory be a key missing from the map. That is better than refetching on every switch. A test should load tab 1 with a next page and tab 2 without one, switch back and forth, and check the load-more state after each switch.